The request classes in the common view-model code turn a failure into an error message in inconsistent ways. Some call it as an extension and some pass the throwable as an argument. Some other classes use unclear one-letter rxhttp calls. Every failure path should read the message the same way, so the code is easier to read and maintain.

Right now DraftListRequest fetches a PageBean<PostDetailBean> through DraftPageParser. It retries twice, one second apart, under DraftListTimeout, hands success to DraftListSetter, and on failure writes it.getErrorMsg() into viewModel.postError. That helper in com.zalreren.pethelper.net is also called elsewhere as getErrorMsg(it). Meanwhile the Union* coroutines chain calls named n, k and F, which are unclear. I want a single extension property, errorMsg, on the throwable, and every failure path should read it.errorMsg.

For this file, that means swapping the import and the onFailure expression. The request URL, parser, retry settings and setter stay the same. The property has to exist in the net package before the old function goes, and I still need to check that it produces the same message text. Then every caller of getErrorMsg needs a look. A test should show that postError gets the same message as before for a given failure.